Items in a timeline row can come out cut off or missing: the row painter confines drawing to its own view range, which probably does not match the strip being painted, such as the playhead strip now in the main window. Items should draw fully within their row.

Today `begin` stores the `layout`, saves the graphics state and clips to `viewRange`, and `end` restores the state and clears `layout`. So each item's drawing is bounded by whatever `viewRange` holds, not by the row that called the painter. When `viewRange` is stale, unset or in other coordinates than the strip, items are probably clipped away. The save and restore also only balance if `end` always follows `begin`. Keeping the clip and correcting `viewRange` for every caller would tie the painter to state it does not own. The strip probably already limits its painting to its own rectangle, so I would rather drop the clip and leave bounds to the caller. `begin` and `end` then only set and clear `layout`.

The catch is that the save and restore no longer undo state that `drawItem` changes. Any implementation that sets a dash, colour or line width has to reset it itself, and I still need to check each one. A test should paint an item that draws a dotted line, then a later line, and assert the later line is solid. A second test should check that items in a row such as the playhead strip are no longer cut off.